The app's dialogs (the refine help dialog, the stop report dialog, the optimize progress dialog and others) are built on a project-local AppDialog class instead of the standard AndroidX AppCompatDialog. We want every one of them on AppCompatDialog so they follow the platform's AppCompat behaviour and the project stops carrying its own dialog wrapper.

RefineActivity builds its help dialog with unnamed.AppDialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.refine_help_dialog) on it. The same type also shows up as fields (StopFragment.reportDialog, OptimizeActivity.progressDialog), as constructor parameters of listeners such as DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, and as a cast in IndexedClickListener. The dialog code only uses requestWindowFeature, setContentView, window layout params and dismiss. AppCompatDialog supports all of these, so I can swap the type directly without touching any dialog logic. I'd rather do that than keep AppDialog as a thin subclass.

Every reference has to move together. A listener still typed AppDialog would no longer accept the new instances, and the cast in IndexedClickListener would fail at runtime if it received an AppCompatDialog. Here the change is just the import and the constructor call. Once nothing refers to AppDialog, it can probably be deleted, but first I need to check whether it overrides anything, such as a theme or window behaviour. A test should open the refine help dialog and confirm it shows the layout with no title bar and dismisses normally.